The button-row content lambda still reaches the Compose runtime through local wrappers and older composer calls: a separate factory for building remembered composable lambdas, `isSkipping`, and `startGroup`/`endGroup(false)` pairs. The rest of the UI code is being moved onto the runtime's own public entry points, and this class should match so that all composables use one consistent form. Behaviour must not change. Primary specs still get the button text style, secondary specs still get the callout style, any other spec still throws, and recomposition skipping keeps working as it does now.

Today `ColoredContentLambda.invoke` works out the changed bits for the layout scope. It skips to the group end only when the masked value equals 18 and `isSkipping()` holds. Otherwise it opens a group keyed 1664006170 and chooses a text style from the spec. `PrimaryButtonSpec` gives `button`, `SecondaryButtonSpec` gives `callout`, each inside its own keyed group closed with `endGroup(false)`, and anything else throws through `StringBuilderUtils.invalidState`. It then hands `provideTextStyle` a content lambda built by `ComposableLambdaFactory.rememberLambda`. Only the spelling of these calls is the problem. The other composables I'm touching now use `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, and `ComposableLambdaKt.rememberComposableLambda`. This class is the odd one out, and it keeps the extra factory import alive.

I'll swap each call for its runtime counterpart rather than keep the wrapper factory and point it elsewhere. A second layer only hides what the call does, and the sibling files already call the runtime directly. For the content lambda I'll pass key 424877968 unchanged, tracked set to true, and a changed value of 54. That matches the other converted call sites such as `PayBillDialogContent` and `PayBillScreenContent`. The outer `provideTextStyle` flags stay at 48. Every group key stays the same so the slot table layout is unchanged.

The spot I'm least sure of is the throwing branch. `invalidState` receives the composer, the key 1382096679 and `false`, and it probably opens and closes a group of its own. I need to check that whatever it does stays consistent with replace groups, even though the throw means the outer `endReplaceGroup` is never reached on that path. The start and end calls also have to stay strictly paired in both style branches, because any imbalance would corrupt composition. Once the old factory import is gone I should confirm nothing else in the module still needs `ComposableLambdaFactory`.

A test should compose the row once with a primary spec and once with a secondary spec and check the text style that reaches the content. It should check that an unknown spec still throws. It should also check that recomposing with an unchanged scope skips the body and that a changed scope runs it again.